The invoice line-item class is called Article2, and its accessors are misnamed. getPrice holds the quantity, getTax the unit price, getCount the tax rate, and unit and description are swapped. Callers depend on comments to stay correct. Names should say what each value really is.

In this PDF test, each position is an Article2. Quantity goes in through setPrice, unit price through setTax and tax rate through setCount, and trailing comments explain the mapping. The same confusing mapping shows up in DataLayerTest, TestSupport and InvoiceFragment. In DataLayerTest the description string even goes into setUnit and the unit into setDescription. One mistaken reading by someone who trusts the name gives wrong totals or swapped text on an invoice. I'm renaming the class to InvoiceItem and the fields and accessors to quantity, unitPrice, taxRate, unit and description, which is more honest than adding more comments.

This is a pure rename, so the data each caller stores must stay the same. Here that means quantity one, unit price 1.00, and tax rate otherRate at i == 1 and "19" otherwise. equals has to compare the renamed fields. Its exact-class check must now name InvoiceItem. Persistence and mapping code probably uses the old getters as well and still needs a look. The existing PDF and data-layer tests should pass unchanged in value.